User account lookups are split across two parallel DAO classes, UserInfoDao and UserInfoDao2, so dialogs, adapters and the SDK entry point read stored users through different classes. Callers should use a single user-info DAO so the account store has one consistent access path.

Today the chat dialog resolves the current uid from PreferenceUtils and calls UserInfoDao2.queryByUid, and so do the recharge, pay-result, LeCoin, bind-phone and gift dialogs, GiftListAdapter and LewanSDK.showSpiritMenu. Meanwhile the existing test already saves through UserInfoDao and queries through UserInfoDao2. Keeping two classes for the same table invites drift between them. I fold the operations the callers need (queryByUid, findByUid, saveUser, save) into UserInfoDao and point every caller there, rather than keeping UserInfoDao2 as a thin alias. Whether UserInfoDao2 can then be deleted outright depends on any remaining references, which still need a look.

Each call site keeps its existing handling of null or empty results; only the import and the class name change. The test should pin down that rows written by UserInfoDao.save and saveUser come back from UserInfoDao.queryByUid. Saving the same account again must replace the old row, not add one. findByUid and contains must keep their current results.